The callback that fills the plan edit form after the plan details load works, but it is hard to read and maintain. Locals are named textView2 and num3, the visibility call passes a bare 0 that a comment has to explain, the response data is fetched twice, a leftover alias of the activity is kept, and the options request is built with a raw type cast and an empty boolean array. Please tidy this so it reads clearly, with the form filled exactly as it is now and the options request sent as it is now.

Today the success handler takes `data` from the response body and reads "bean" from it. It then reaches back through `httpResponse.body().getData()` again to read "data". When `sourceOrder` is present it fills the form from `detailOrder`: buyer, goods name, sent and remaining amounts from the activity's `totalSendNum` and `availableNum`, four selection keys, contacts, prices, loss and rise values, and the rounding group. Finally it always posts the `initFormSelect` request with formId 6330451 and hands the reply to `PlanEditOptionsCallback`.

None of that is wrong. The cost is in reading it. Generic names like `textView`, `selectionView3` and `num5` hide which field is which. That matters most in the rounding block, where `num5` is compared five times. The `setVisibility(0)` needs a comment to say that 0 means visible. `planEditDetailsGytActivity2` is only a second name for `this.activity`. The request line casts to a raw `PostRequest` and passes `new boolean[0]` only to hit a particular `put` overload. I want each line to say what it does, so this is a behaviour-preserving cleanup, not a redesign.

My approach is small, local rewrites. I read "data" from the `data` map already in hand. For the four selection views, each cast, key lookup and `setAheadKey` call can become one expression, since the intermediate locals serve no purpose. I keep the two weight TextViews as named locals because each is used twice in its own line, and I name them `tvAlreadyWeight` and `tvWaitWeight`. In the rounding block I name the value `roundingAmount` and compare it with auto-unboxing. Every comparison already sits behind a `!= null` check, so unboxing cannot throw. In the custom branch I pass `roundingAmount` straight to `String.valueOf` instead of calling `getInteger` a second time. It is non-null there, so the text stays the same. I use `View.VISIBLE`, which needs the `android.view.View` import. I probably can call `setVisibility` on the result of `findViewCached` without the `TitleRowEditView` cast, but I should confirm its return type. For the request I give `PostRequest` its real type argument, drop the cast, and call `put("formId", 6330451)`. I still need to check that this overload stores the same int value as the one with the empty boolean array.

Edge cases should carry over unchanged. A missing selection key still goes into `setAheadKey` as null. Values 0, 1, 5 and 10 still check the presets, and any other non-null value checks the fifth button and shows the custom field. A null amount still checks nothing and leaves the field's visibility alone. The options request is still sent on every success, even when "bean" or "data" is null. The activity is still passed as both owner and Context.

The options callback gets the same treatment. Its lists are renamed after the views they feed, and its activity aliases and separate `detailOrder2` read are folded away, since it depends on `detailOrder` having been stored before the request goes out. That ordering stays intact here. The other small tidy-ups in the adapters and the logout callback rename are unrelated to this flow, so nothing else needs to move with this file.

A test should fix the rounding mapping: each preset value checks its radio, a value such as 3 checks the custom button, writes "3" into `tcv_not_count` and makes it visible, and a missing value checks nothing. It should also check that the four selection keys get the expected integers or null, and that the options request carries formId 6330451 when "bean" is absent.